The app-grid fragments are hard to read because of poor naming. The long-press listener field is misspelled as "mOnItemLongOnCleaked". Locals and parameters carry meaningless names such as "str", "arg0" through "arg3", "homePage" and "lenthString". Some casts and temporaries add nothing. Anyone maintaining the add-app screens keeps having to decode what each name means. The names in these fragments and their adapter should say what they hold: a package name, a click position, a size string. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this area are easier to make and review.

In AddAppFragment, `newInstance` stores the colour array in the static `mBackgroundColor`. It then builds the fragment into a temporary called `homePage` and returns it. The grid's long-click listener is a field named `mOnItemLongOnCleaked`, which is a misspelling of "clicked". The item-click listener takes the generated parameter names `arg0`..`arg3` and indexes `mArraylist_add` with `arg2`. Two places use a `str` holding a package name: the handler loop that fills the grid from `appItemList`, and `getAddApkBean`, which compares that string against `getmApkPackageName()`. None of this is wrong at runtime. The names just hide intent.

My plan is a pure rename. The field becomes `mOnItemLongClicked`. The click parameters become `parent`, `view`, `position`, `id`, matching the long-click listener, which already uses `parent` and `view`. Both `str` variables become `packageName`. `newInstance` returns the new fragment directly. I'm keeping the static-colour assignment and the method signature unchanged, even though the `context` argument looks unused. Changing the signature would touch callers and go beyond a rename.

The listener field is `protected`, so something outside this class could in principle refer to `mOnItemLongOnCleaked`. Before renaming I need to search the project for the old name, including subclasses. The same misspelled field exists in baby_AddAppFragment and AddAppFragment_globalPri, so I'll rename it there too, for consistency and so a search for the old name comes back empty. While I'm in those files I'll tidy the obvious sibling names as well. In baby_AddAppFragment, `lenthString` becomes `sizeString`, `isPkgMounted` becomes `isInstalled`, and `str` becomes `packageName`. In AddAppFragment_globalPri I'll drop the redundant `(PackageInfo)` and `(Object)`/`(String)` casts around typed iterators. In SelectAddApkAdapter, `getStr` becomes `positionStr`, since it's parsed as a grid position. I won't touch the odd flag condition in the installed-package scan, or the missing null check on the remove list. Those are behavioural questions for a separate change.

Since nothing should behave differently, the test target is equivalence. The project has to compile with no remaining references to the old field name. Tapping a cell with `getmFlag() == 1` should still go through the password check. A long press should still reach the same listener. Adding apps from the picker should still insert each package's bean before the add tile and stop at 99 cells. A regression run over the add, click and long-press paths of each variant should cover it.